The Bluetooth command harness turns the adapter on by handing the state-changed intent straight to the controller connection optimizer, casting the provider's result to get there. That bypasses the path the system really uses: the broadcast to the app's manifest receiver. If that receiver, or its routing into the Bluetooth features, were missing or miswired, the harness would still report requests reaching the controller. The harness should start from a real adapter-on broadcast so its numbers reflect the production path.

Right now the command sets up a fake IBluetoothCco behind the CCO service. It then pulls the ControllerConnectionOptimizer out of controllerConnectionOptimizerProvider and calls onReceive with an ACTION_STATE_CHANGED intent carrying STATE_ON. After that it joins the children of the bluetooth scope's job and prints how many requests reached the controller. The receiver that would normally get this intent is skipped entirely, so the count says nothing about whether a broadcast gets to the optimizer. Alongside this, I'm adding a manifest receiver that routes the intent through a new bluetoothCommonBroadcastListenerProvider. That provider builds a BluetoothCommonBroadcastListener whose only state listener is the optimizer. The harness should go through it instead of around it.

So I send the broadcast from component.application, with the package set to the app's own name so that only the manifest receiver gets it. Then I idle the main looper so Robolectric delivers it, which needs the Looper import. The receiver returns a future and the optimizer's work probably launches on the bluetooth scope, so the existing join over the scope's children stays. The direct import of ControllerConnectionOptimizer is no longer needed here. The receiver also has to be declared in the manifest, and that still needs a look. In ControllerConnectionOptimizerTest, a test should send the same broadcast, idle the looper, join the scope, and assert exactly one controller request.